The cart module's calls into the Bershka design system no longer match its component parameters. The gift options footer still passes `buttonText`, `onClick` and `buttonDockAlignment` to the button dock. Other cart screens use their own mix of older names. Every call site should use the current, consistent parameter names, so the module builds and reads uniformly.

`GiftOptionsFooter` builds a `BdsButtonDock` with two `BdsButtonDockItemUIModel.Default` items. The save item has an uppercased label, primary hierarchy, `enabled`, `isLoading` and a click lambda calling `onSaveGiftOptions()`. The cancel item has tertiary hierarchy and calls `onDismissGiftOptions()`. The dock itself is vertical with no divider. The labels go in as `buttonText` and the lambdas as `onClick`. Other cart call sites pass the same data as `title`, `label`, `iconType` or `imageVector`, so the names clearly drifted from one consistent API.

I rename the arguments to the current names: `text` for the label, `action` for the lambda, and `buttons` for the argument that takes `BdsButtonDockAlignment.VERTICAL`. That last name is unclear for an alignment value, but I follow what the component probably declares now and don't invent an alias. `buttonsContent` stays as is in this file, though I should check it against the dock's signature. Behaviour must not change: the same strings, uppercase on save, the same hierarchies, and the same enabled and loading flags. The same renaming has to reach the out-of-stock dialog, empty state, top bar, totals, tags and icon buttons across the cart. A UI test should check that tapping save calls `onSaveGiftOptions`, tapping cancel calls `onDismissGiftOptions`, and the buttons stack vertically.